On the ValriVo allocation-transfer screen, typing a transfer quantity that is not a valid number can crash the screen, or leave that row looking fine when it is not. Such a row should count as an error and keep the transfer button disabled. A failed transfer request should also tell the user what went wrong, not just stop the spinner.

When a row's quantity text changes, the listener stores the raw text in transferQuantity. It only checks against stock when toDoubleOrNull succeeds, so unparseable text such as a lone "." or "-" never sets hasError. Then updateButtonState calls toDouble() on every row's transferQuantity, which throws on that same text. The fix is to mark the row in error whenever the parse fails. I also want the button check to treat an unparseable quantity as 0.0, so it can never throw, even if some other path stores bad text. I keep storing the raw text rather than coercing it to "0", so the field still shows what the user typed. The stock comparison stays as it is.

Separately, the transfer observer's onError only dismisses the progress bar and clears isLoading. I'll call activity.handleError(e) so the failure reaches the user. Tests should cover three things: entering "abc" sets hasError and disables the button, updateButtonState does not throw on such input, and a valid quantity within stock still enables the button.